The home list adapter fills its chat-history and notification rows through binding classes whose names and fields say nothing: one class is shared by the chat screen and the chat-history row, another by the notification row and the chat-history screen, and views are reached through single-letter fields such as t, u, w or r. Nobody can tell which field is the date, the text or the icon without tracing the inflation code. I want each row's binding to be its own type, named after its layout, with fields named after the views. Row behaviour and appearance must not change.

Today, when HomeAdapter binds a chat-history row, it reads the holder's binding, typed g_2, and puts the chat text into field t and the formatted date into field u. The notification row uses a binding typed l4_2. It writes the markdown text into w and the date into s, colours an oval background on t, and sets the icon drawable on r. The inflation code builds these objects positionally. The chat row passes trailing numbers, 18 and 0, and a comment claims they pick which layout the shared class stands for. The same g_2 type is also built with 17 in ChatFragment for the chat screen. l4_2 is also the binding type for ChatHistoryFragment. One class serving unrelated layouts is why the fields can only have neutral letters.

The cause is simply that these binding types are generic, so every access point is a guess. I'll give each layout its own binding class: ItemChatHistoryBinding for the chat row and ItemNotificationBinding for the notification row. Their fields are named after the view ids: chatIcon, chatTv, dateTv and image for the first, and icon, date, iconLayout, iconText, item and notification for the second. Each class is used only by its own layout, so the names can be exact. I could keep the shared classes and add comments at each access. But the letters would still leak into every caller, and a comment can drift from the real mapping. Separate types also let the compiler reject passing a chat-screen binding to a row holder.

The constructor argument order has to match what the inflation code already passes. For the notification that is root, date, icon view, icon layout, icon text, item, notification. For the chat row it is root, chat icon, chat text, date text, image, then the two trailing ints. I'll keep 18 and 0 so nothing observable moves. I'll also correct the comment: the first number is now stored as the binding's variant and the second is unused. The old claim that it selects a layout no longer holds for a dedicated class. The existing casts to TextView, RelativeLayout and ImageView stay, because the fields stay typed as Object.

Other code has to move in step. ChatHistoryViewHolder must take the new type and use getRoot() for its itemView and click listener. NotificationViewHolder must use root and notification where it used q and w. ChatFragment and ChatHistoryFragment get their own FragmentChatBinding and FragmentChatHistoryBinding so no caller is left on the shared types. Any remaining users of g_2 or l4_2 elsewhere in the project still need a look before those types can be considered free.

The edge cases are the ones already in the adapter, and they should stay untouched. A null ChatHistory still skips the text writes but sets history to null, so a recycled row never keeps the previous item. Notifications of type "finance" still take the icon and colour picked by the existing branches. Other notifications still get the subscription icon. Because every write goes to the same view as before, just under a readable name, the mapping is the risk. Confusing date with notification, or icon with iconLayout, would compile and quietly misrender.

A test should therefore pin down the mapping. Binding a chat row should put the text in the chat_tv view and the date, formatted yyyy-MM-dd HH:mm:ss, in date_tv. Binding a notification should put the date in the date view and the body in the notification view. The coloured oval should land on the icon layout and the drawable on the icon image. A non-finance notification should get the subscription drawable. A click on the notification row root, or on its text, should still open the detail.